The live-class tests open the room through a test-only helper, `LiveTestSupport.startLive()`. This hides which room is joined and under what network state. The tests should enter the live class through the same entry the app uses, with the room and the online condition stated in the test itself. That way they exercise the real start path.

Right now `openClass()` in `LiveQaTest` gets its `LiveActivity` from `LiveTestSupport.startLive()`, then idles the main looper and clicks `live_tab_qa_tv`. The helper sits in the `com.gensee.ui.holder` package and does the joining out of sight. `LiveChatTest` does the same in its own private `startLive()`. I want each test to open the class through `LiveClass`, the way the app's start does. The test first declares the device online with `LiveClass.online()`, then calls `LiveClass.open("20001", "").get()` to get the activity. Room 20001 with an empty second argument is what the chat test's comment will describe as joining room 20001 on wifi.

I'm inlining the two calls rather than keeping the helper as a thin wrapper. That keeps the room and network setup readable where it matters. The rest of the setup stays as it is: the `idle()` calls and the QA tab click. Other users of `LiveTestSupport` still need a look before the helper can go. The tests should pin down that the QA tab opens on the activity that `open` returns after the looper settles.